When location permission is missing and Android says a rationale should be shown, STMainActivity only shows the "location_service_needed_toast" message and never asks again. A user who denied once is stuck without location. The toast should explain, and then the system permission dialog should still appear.

At present the permission check in STMainActivity treats a missing FINE or COARSE location permission as a trigger. It then branches on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. In the rationale branch it only shows a short toast and returns, with no request made in that pass. Only the other branch calls requestPermissions with ACCESS_FINE_LOCATION and MY_PERMISSIONS_REQUEST_LOCATION. Since the rationale flag turns true after the first denial, the dialog never comes back. The same pattern appears in the bottom-nav activity, the sensor and profile fragments, and the shipment, about and operation screens, and each of those needs the same fix.

I plan to keep the toast and follow it with the same requestPermissions call, using the same permission array and request code. The result then goes through the existing onRequestPermissionsResult path. This is simpler than building a rationale dialog, and it keeps the branches symmetric. I also need to update the comment. A test should check that in the rationale case a request is made for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION, and that the toast still shows.